In ExtRecyclerView, the private property that holds the XML value of erv_loadMoreEnable is named in SCREAMING_CASE, as if it were a constant. It is a mutable instance property that init overwrites from the layout attribute, so the name misleads readers into thinking it never changes and reads oddly next to the other members. Please give it a name that follows normal Kotlin property conventions. Behaviour must stay exactly the same.

The field LOADMORE_CONFIG is a private var that starts at false. init reads erv_loadMoreEnable into it, falling back to loadmoreEnable, which is still false at that point. init then copies it into loadmoreEnable. reset() also copies it back, so runtime changes to loadmoreEnable only last until the next reset. The public loadmoreEnable initializer reads it too. Nothing about it is constant: it is set per instance from attributes. Kotlin convention keeps upper snake case for const vals and top-level or object constants, so the current name signals the wrong thing. I'll rename it to loadmoreConfig in camelCase, keeping the "loadmore" spelling so it pairs visibly with loadmoreEnable. I'm deliberately not moving it into a companion object or making it a val. It has to be per instance, and init assigns it after construction, so neither form fits.

Because the property is private, the only references are the declaration, the loadmoreEnable initializer, the two lines in init, and reset(). All of them change together, and no other file should need edits. The KDoc above the property already describes its role without naming it, so it can stay as is. Initialization order is untouched: the property is still declared before loadmoreEnable, so that initializer still sees false. A test worth having inflates the view with erv_loadMoreEnable true, sets loadmoreEnable to false, calls reset(), and checks that loadmoreEnable is true again. That pins the restore-from-XML behaviour across the rename.